The splash screen's delayed device-info and app-use reports are lost when the splash screen finishes in under a second. These reports matter for analytics, so they need to be sent on every launch, however quickly the user moves past the splash screen.

Right now, in SplashActivity, the delayed block runs in lifecycleScope.launch(Dispatchers.Default). It waits 1000 ms and then calls reportDeviceInfo and reportAppUse. The existing comment already says the problem: the coroutine belongs to the activity's lifecycle, so it is cancelled if the splash is destroyed during the delay, and a fast startup means the reports never go out. These reports have nothing to do with the activity's UI, so tying them to its lifecycle is wrong.

The code refers to an ApplicationScope.scope, and the new comment's "too" suggests it is already used nearby. I'll launch the block there, keeping Dispatchers.Default and the one-second delay, and remove the androidx lifecycleScope import. I still need to check that nothing else in the file uses lifecycleScope before removing that import. The report functions should also be checked to make sure they don't touch activity state or views after the activity is gone. If they capture the activity, the coroutine holds it for about a second, a brief leak but acceptable. A test should finish the splash before the delay ends and confirm both reports still fire.